The wealth report's living-money screen no longer builds against the shared code it uses. The analytics tracker, the view-pager adapter and its custom pager, the host activity's amount-visibility state, the percent formatter and the report view model have all moved or changed shape. The investment-money tab next to it is being brought up to date in the same way. This screen needs the same treatment, with no change to what users see: tab clicks are still tracked, the pager still sizes to the selected page, hidden amounts stay hidden, the annual rate shows as a percent or "--", and the total-amount data still loads lazily.

Today this fragment imports `WealthTabTracker` from the journey analytics package and calls `trackTabSwitch(flag)`. The flag is false for the earnings tab and true for the property tab. It builds `MyViewPagerLifeCircleAdapter` with two arguments. It calls `refreshPage(position)` on its custom view pager, both when a page is selected and once after the 500 ms delayed setup. It reads `currentActivity.getAmountVisibleState()` in three places, wraps `BigDecimal(yearRate)` in a free `formatPercent(...)` call in two places, and triggers loading with `mViewModel.updateWealthUI(true, mode = mode)`. None of these match the shared code any more. The sibling `WealthReportInvestmentMoneyFragment` is moving to `app.tracking.AnalyticsTracker` with `trackTypeClick`, the three-argument adapter, `setMeasureIndex`, and a `reportMode` property on the activity. I need this file on the same footing.

For the tracker I keep the local name `WealthTabTracker`, now as an alias. I import `app.tracking.AnalyticsTracker as WealthTabTracker`, which is the pattern the sibling uses with its own alias. That keeps the call sites readable and leaves the existing comment about the false/true meaning accurate. The tab semantics stay the same: earnings passes false, property passes true, now through `trackTypeClick`. I could drop the alias and use the new name directly, but the alias keeps this edit small and matches the sibling.

The adapter now takes a third argument. I pass `emptyList()`, as the sibling does. It is probably a list of page titles. This screen draws its tab headers itself through `llEarningsChange` and `llPropertyChange`, so it has nothing to supply there. I should still confirm in the adapter that an empty list is accepted and is not indexed per page. For the pager, `setMeasureIndex` replaces `refreshPage` in both places. The behaviour I rely on is that the pager measures its height from the content view registered for that index through `setObjectForPosition`. The delayed block registers the left and right content views before it calls `setMeasureIndex(0)`, and that order has to stay.

The visibility check keeps its meaning. A `reportMode` of 1 means amounts are shown; any other value hides them. It applies in three places: initial setup, `toggleAmountVisibility`, and the `totalAmount` observer, where the hidden state wins over fresh data. I should check that `reportMode` on the activity carries the same 1-means-visible convention as the old getter and is not some unrelated mode. The sibling's comment reads it as "report mode not 1 hides the eye and amounts", which is consistent. Percent formatting becomes the extension form `BigDecimal(yearRate).formatPercent()`. The guards stay the same: a null response or null `yearRate` still shows "--". I also need to make sure an extension `formatPercent` on `BigDecimal` is actually in scope here, whether by import or alias.

The lazy-load request becomes `mViewModel.totalAmount(true, reportTab = mode)`. The comment about loading on lazy load rather than in `initData` still holds. I need to confirm that `totalAmount` fires the request that feeds the same `totalAmount` LiveData the observer binds, and that the renamed `reportTab` parameter takes the same `mode` value as before.

Tests should pin down that the earnings and property taps report false and true respectively, and that with `reportMode` not equal to 1 both the asset amount and the total income are hidden even after data arrives. With `reportMode` equal to 1, a null `yearRate` should render "--" and a present one should render the formatted percent. Selecting a page should update the pager's measured index.